When I edit an ad that already has photos and pick many gallery pictures at once from the camera screen, the app accepts all of them. The ad ends up past its photo limit, and the "max photos" message never appears. Picking in bulk should fill only the free slots, up to the limit of 10 photos in all, and then tell the user the rest were left out. A test should hold this in place.

In CameraFragment, addImagesFromGallery decodes each picked Uri and stops with the MaxPhotos toast only when imageSlider.getItemCount() equals maxUploadImage. saveFromBitmap probably does its work in an AsyncTask, and the slider gets its item only in onPostExecute. So during the loop the count stays where it began. With 2 photos already in the ad and 12 picked, the equality never holds inside the loop. Every bitmap gets queued, and the toast is skipped. An equality check is also fragile on its own: once the count is past the limit, it can never match.

I'll keep a local pendingCount. It starts at the slider's item count, goes up after each saveFromBitmap call, and is compared with >= so the loop stops once the limit is reached. Waiting on each save to finish before going on would be heavier and would slow the pick. Counting what I have already queued is enough. The camera path needs some hardening so the test can run where no camera or saved file is available. releaseCamera should clear mCameraReady. restartPreview should start the preview only when getCamera really returned a camera. The save task should deal with a null Uri from CameraUtils.savePicture and skip adding a null path to the slider.

The test signs in and opens ad 5001 for editing. That ad has 2 pictures, with room for 10 in all. It opens the camera and taps the album button, then answers the outgoing pick with a ClipData of 12 registered JPEG content Uris. It should check that the slider holds exactly 10 items. The slider has no slot past the limit, so the test must also check that the latest toast reads MaxPhotos.